The more-candidates page has a test for deleting a learned word by holding it. Nothing covers the other case from the same menu: a dictionary word that has been picked, and so learned, and is then held to restore its frequency. We want a test that picks a dictionary word, checks that the page shows it only once and as the learned entry, and holds it to get "resume frequency". After confirming, the word should still be offered at its dictionary rank and should no longer count as learned. A regression here would either lose the word or leave it stuck at the top.

Today PopupsTest has one test for the held-word menu on the more-candidates page, holdingALearnedWordOnTheMorePageDeletesIt. It reaches the page through a helper, typeYiyiAndOpenThePage, that always taps the fixed x positions 176, 240, 176, 240 on the top row (y i y i) and then presses the remote's "..." key eight times. Inside the test body it does the hold at 20,20 for 800 ms and takes the latest AlertDialog. It then checks that the first list item is R.string.deleteWord, clicks it, checks that the confirm message is R.string.delDialog1, presses the positive button, idles the looper and calls start() again because the keyboard reopens.

The case I want to cover is a word that exists in the system dictionary and has also been learned by picking it. For such a word the menu's first row should be R.string.resumeFrequence, not deleteWord, and the confirm should be R.string.delDialog2. Saying Yes should remove the learned boost but keep the word. I am using y i q i, which gives 一起 as the dictionary's first candidate, because that word is a real dictionary entry. The 一一 from the existing test is not.

To avoid copying the whole hold, menu and confirm sequence, I generalise the typing helper to take the x positions as varargs and name it typeAndOpenThePage. I keep two constant arrays, YIYI and YIQI, where q sits at x 16. I also pull the hold-and-confirm sequence into holdFirstWordAndConfirm(page, row, message), where the expected menu row and message are resource ids. The existing test then reads the same but passes deleteWord and delDialog1. Its "not a system word" remark moves to that call, and its later checks on the strip stay unchanged. I considered a second copy-pasted test instead, but the only differences are the two resource ids and the key positions, so parameters fit better than duplication.

Edge cases matter in the new test. After the first pick, the page should show 一起 once, as the learned word, not once as learned and once as the dictionary entry. I check this indirectly by asserting that the centre item's canDel() is true. If the page showed the dictionary copy first, canDel() would be false and the menu would take a different path. After confirming, I type y i q i again and look at the candidate strip. candidates[0] must still be 一起 and its canDel() must be false. That shows the word was kept at its dictionary rank and is no longer treated as learned. I should still check that canDel() really separates learned entries from dictionary ones the way the assertion assumes.

The hold uses the same 800 ms as the existing test. The restart through start() inside the helper depends on the keyboard reopening after the dialog, just as before. Because the helper now calls start() itself, both tests continue straight to typing without a separate call.

Separately, the import test in DictionariesTest is changing so that it waits for com.baidu.BackgroundTask::isIdle before clicking a file. The IME start's crash log task briefly holds a shared busy flag. That is unrelated to this file's logic, but it suggests that tests starting the IME can meet background-task timing. So if the new test proves flaky I should look there first, rather than at the frequency logic.